The precondition helpers in Utilities have misleading names. `emptyStringWithReason` sounds like it builds an empty string, and `nullPointerException` sounds like it creates an exception. Neither says that it validates and returns its argument. Rename them so call sites read clearly as checks.

Both helpers are guards. `emptyStringWithReason` returns the value, or throws IllegalArgumentException with the given reason when `TextUtils.isEmpty` is true, which covers null and empty. `nullPointerException` returns the reference, or throws NullPointerException with the message when it is null. Their names describe the failure and not the check, so a line like `Utilities.nullPointerException(app.getApplicationContext(), ...)` in TelteriaAuth reads as if it throws every time. I'll rename them to `checkNotEmpty` and `checkNotNull`, in the style of Guava's preconditions. I'll keep the signatures, return values and exception types unchanged, so only the names move.

The wrappers `validationStringEmpty` and `validationObjectRefrence` keep their names for now and delegate to the renamed methods. Every caller in TelteriaAuth has to be updated: `initTelteriaAuth`, `getInstance`, the listener add and remove methods, and the phone create and sign-in methods. Other modules probably call these helpers too and still need a search. Tests should confirm the same exception types and messages for null, empty and valid input.